The view model classes in the `ui.viewmodel` package have names that say nothing about what they do. Examples are `KingOfSaler_Submission`, `KingOfSaler_Lesson`, `KingOfSaler_EdtextQianyue` and `KingOfSaler_YetxEbfb`. Reading an activity tells you nothing about which screen's logic it uses. The wanted outcome is that every activity refers to its view model by a name that matches its purpose, such as apply-for-after-sales, login or search-store. Behaviour must not change, and the project must still compile.

This activity extends BaseVmActivity with KingofsalerRenlianScopeBinding and KingOfSaler_Submission. Its viewModelClass() override first runs a check on vrtifyStasNavAuthorizedLatitude, which may print "ok". It then returns KingOfSaler_Submission::class.java. KingOfSaler_SellerActivity, whose comment says 申请售后 ("apply for after-sales"), uses the same view model. That makes the name KingOfSaler_ApplyForAfterSalesServiceViewModel the accurate one. The view model classes are being renamed across the package, so every reference to KingOfSaler_Submission has to follow or compilation breaks.

I keep the rename purely mechanical. Here that means the import, the second type argument on the BaseVmActivity supertype, and the Class<> return type and class literal in viewModelClass(). I leave the surrounding calls in viewModelClass() untouched, including the vrtifyStasNavAuthorizedLatitude check in this file and the fitClickPng loop in the seller activity. Changing that logic is outside the scope and could alter behaviour. A type alias or a deprecated wrapper class would keep the old names alive, and the point is to get rid of them. The same applies to the other pairs: Lesson becomes MyViewModel, EdtextQianyue becomes LoginViewModel, YetxEbfb becomes NewWebViewModel, Certification becomes EvaluationDetailsViewModel, and BaopeiGgreement becomes SearchStoreViewModel.

Still to do: the view model class declarations themselves, any fragments or adapters that import them, and probably any reflective or string-based lookups. Those need a project-wide search. The check is that a full build passes with no remaining references to the old names. Each activity should still get a view model of the expected class at startup.